The settings screen has no test covering the cell-size preference or the About entry. I want a test showing that choosing a value with the seek bar in the cell-size dialog stores the value and updates the summary, and that tapping About opens the About activity. Otherwise these paths can break without anyone noticing.

The settings tests already open the preferences activity from the editor through openSettingsFromEditor, and they have helpers for settling the UI, getting the current dialog and clicking its buttons. The cell-size preference probably shows a dialog with a SeekBar under the id seek_bar. What the SeekBar's progress maps to is not obvious. I plan to set progress to 40 and expect 150 to be stored, which implies an offset of 110 between progress and stored size. I still need to confirm that mapping in the preference class before I rely on it.

The test will click the preference screen item at position 1 to open the dialog. It then sets the progress, presses BUTTON_POSITIVE, and checks both the "cell_size" int in the default shared preferences and the preference summary "150". Next it clicks position 2 and asserts that the next started activity is About. These item positions depend on the order of the preferences in the XML, so I need to check that order. The test needs imports for DialogInterface and SeekBar, and no production code changes.